Screens like the account-info page start activities by passing the target class name as a string. A renamed or moved activity then still compiles and only fails when the user taps the entry. These launches should be checked by the compiler and followed by IDE refactoring.

In AccountInfoActivity, the click listener on mTvModifyPassword builds its Intent with setClassName and the literal "com.solnorix.etc.module.enterprise.ResetPassWordActivity". Nothing ties that string to the real class. A typo, a package move or a rename would compile cleanly and then fail only at runtime, when the user taps "modify password". I want to construct the Intent from the context and ResetPassWordActivity.class, and add the matching import. The resolved component name stays the same, so the manifest entry and runtime behaviour should not change.

String-based class names are sometimes chosen on purpose, to avoid a compile-time dependency on a module that is loaded separately, such as a plugin. The same cleanup touches other screens, including one that imports a class from com.solnorix.plugin.sdk. That suggests these classes are all on the compile classpath here, but it is probably worth confirming for ResetPassWordActivity before relying on it. A test should check that tapping the button starts an Intent whose component is ResetPassWordActivity.